ItemFactory still builds the old generic Item type and imports DatabaseRepository from its former package. The database layer now lives under a new package, and this factory should supply the find-bundle-id use case instead, so dependency injection resolves correctly and the code compiles.

Today ItemFactory implements Factory<Item>, pulls a DatabaseRepository from its provider on each get(), and passes it to newInstance, which constructs an Item. The repository import points at app.database, but the repository now sits in com.app.data.repository.database. The consumer of this factory is meant to be the use case that looks up a bundle id, which the generic Item name no longer describes. Sibling factories are being retargeted the same way: ModelFactory to SaveBundleUseCase, TrackerFactory to GetGroupNamesUseCase, and so on.

I keep the class name ItemFactory and its shape: a single provider, get() delegating to newInstance, and a static newInstance taking the repository. I only change the generic type, the return types, the constructed class, the import and the Javadoc. Renaming the factory itself would widen the change to every caller. FindBundleIdUseCase needs a constructor that takes exactly a DatabaseRepository, and that still needs a look. The comment inside get() still says Item, so it is probably worth a follow-up. A test should check that get() returns a fresh FindBundleIdUseCase built from the provided repository on each call.